The stories adapter has several local names that make the code harder to read. There is a snake_case local, `current_progress`, in a Java file that otherwise uses camelCase. The widget-data callback in `showStories` calls its parameters `existingData` and `con`, which say nothing about what they hold. The widgets listener takes a parameter called `onWidgetsData`, which reads like a callback rather than a list of widgets. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to follow and review.

In the bind path, `current_progress` takes the stored progress for `story.id`, or -1 when there is none. The thumbnail is then bound as unviewed when `slides.size() - 1 > current_progress`. In `showStories`, the `WidgetDataTask` callback receives `existingData` and `con`. It returns early if either one is null, and otherwise posts to the main looper to build a `StoryDialog` and call `showSlide(slideIndex)`. The listener set through `setWidgetsDataListener` passes its argument straight back into `showStories` as the widget list.

My plan is a pure rename: `currentProgress`, `stories` and `config` for what the dialog consumes, and `widgets` for the listener argument. Every name is a lambda parameter or a method local, so nothing outside the file can depend on it. No signatures change and nothing else in the project should need editing. I am not restructuring the logic, for example by swapping `containsKey` plus `get` for a single lookup. That would change semantics if the map can hold nulls, and it goes beyond a readability pass.

The main risk is shadowing. Inside the lambda, `stories` or `config` could clash with a field or an enclosing local of the same name. `showStories` is static and its parameters are `context`, `campId`, `slideId` and `data`, so there is no conflict there. Java also forbids a lambda parameter from redeclaring an enclosing local, so a clash would fail to compile rather than change behaviour quietly. The existing comments still describe the logic correctly. No new test is needed. Existing behaviour coverage, such as the viewed/unviewed boundary at the last slide index and the null early return, should keep passing unchanged.